The chat screen crashes when an incoming image or video fails to download. The download callbacks read the file path without checking the result, so an error or a missing file brings the screen down. A failed download should simply be skipped, with no crash and nothing half-added to the message list or the image preview list. Separately, the initial scroll and the video-compression settings use unclear one-letter calls. They should use the proper calls, so compressed videos keep the intended width, height and halved bitrate. The finished video should still be sent.

Three download callbacks in this screen follow the same pattern. They are the incoming image, the incoming video, and the one that collects `imagePaths` and `imageMsgIds`. Each implements `DownloadCompletionCallback.onComplete(int i, String s, File file)` and calls `file.getAbsolutePath()`. Nothing looks at the status code `i`. When a download fails, `file` is probably null, and the callback throws. A non-zero code with a leftover file object is also wrong to treat as success. The fix is an early return at the top of each callback when `i != 0 || file == null`. In the video callback, I put the guard after `Logger.error(s)` so the failure message is still logged.

I prefer an early return to wrapping the body in a try/catch. The failure is expected and cheap to detect, and swallowing exceptions would also hide real bugs in building the `ChatMessage` and `ChatSender`. I also considered adding a placeholder "failed" message. I decided against it: the task is only to stop the crash, and a placeholder would need new UI.

The other calls use unclear names. `getLayoutManager().i(0)` is meant to scroll the list to the top, so I replace it with `scrollToPosition(0)`. The `VideoProcessor.Processor` calls `c`, `b` and `a` are meant to set width, height and bitrate. I change them to `outWidth(newWidth)`, `outHeight(newHeight)` and `bitrate(bitrate / 2)`. The halving of the source bitrate stays as it is. I should check that these named methods exist on the library versions the project uses. The progress listener's integer truncation stays unchanged.

When processing finishes, the completion work moves into a small runnable in the same package. It dismisses the loading dialog and sends the output file, named after the start time with an ".mp4" suffix. For that to work, `sendVideoMessage` has to become package-private instead of private. Its behaviour does not change: the duration is still milliseconds integer-divided by 1000, and no duration is set if the file cannot be prepared. The dialog field it reads also has to be reachable from that class, and I still need to check how it is declared. Tests should cover three things. A non-zero code or a null file must leave the message list and `imagePaths` untouched. Compression must request the computed width, height and half bitrate. Completion must dismiss the dialog and send the file that matches the start time.